The group chat screen misbehaves after Android recreates it, for example on rotation or after the process is restored. A second chat fragment gets stacked on the one the system restored, and the restored one loses its setup. Separately, tapping through to a member's single chat breaks when the username or nickname contains characters that are not valid in a URL, such as spaces, Chinese text or symbols. Both flows should keep working reliably.

In onCreate, GroupChatActivity always builds a new EaseChatFragment and always adds it to R.id.container. After recreation the FragmentManager has already restored the old fragment into that container, so a second one gets added on top. The restored instance also never receives the title bar colour or the helper and listeners that the rest of onCreate sets on chatFragment. My plan is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the existing one with findFragmentById(R.id.container) and let the rest of onCreate configure it the same way. That lookup could return null if the container was somehow empty, so I'll probably need to confirm the restored fragment is always present before relying on the cast.

For the single-chat jump, mUserName and mUserNick are passed to ISFirstWebviewActivity as plain text for "gotoHxSingleChat.view". They probably end up in a query string, so reserved characters corrupt it. I'll wrap them in Uri.encode. I still need to check whether the web side or the receiving activity decodes them, to avoid double encoding. A test should rotate the group chat and confirm there is one fragment and that its listeners still fire. It should also open a member whose nickname has spaces and non-ASCII characters and confirm the chat loads correctly.